The generated lite message classes `b` and `f` and their builders `c` and `g` use member names that hide what the members do, and the tests have to use those names. On `b`, the field `a` is the parser, the method `a()` returns the default instance, and `a(message)` returns a builder. The unknown-field bytes sit in `d_3`, and the builder factory is called `access$200()`. Readers have to trace each one to learn its role. I want these members to use the usual protobuf-lite names that callers already know, such as `PARSER`, `getDefaultInstance()`, `newBuilder(message)` and `unknownFields`. Parsing, equality, merging and unknown-field handling must stay exactly as they are.

Right now the message classes expose their API through short names that say nothing about their role. On `b` the name `a` means three things. It is the static `Parser<b>` field, the no-arg static method that returns the shared default instance, and the one-arg static method that returns a `c` builder seeded from a message. `f` repeats the pattern with `a` as its parser. The unknown-field bytes are the package-visible `d_3` on `b`. The builders `c` and `g` are created through a static `access$200()`. I can't tell where that name comes from, and it reads like an internal accessor rather than a factory. The presence bits live in `e` on the message and `a` on the builder.

The need is readability and a predictable API. Callers, this test included, can't tell `b.a`, `b.a()` and `b.a(x)` apart without reading the class. Anyone who knows protobuf-lite expects `PARSER`, `getDefaultInstance()`, `newBuilder(...)`, `unknownFields`, `bitField0_`, `initFields()` and `create()`. Using those names makes the code self-describing, and it also means the comments no longer have to explain what `e` or `a` stands for.

I keep the scope to members and leave the class names `b`, `c`, `d`, `f` and `g` alone. The test still refers to those types, and renaming types would touch far more code for less gain. I also won't change any logic while renaming. The builder's `mergeFrom(b)` compares by identity against the default instance, and the default instance gets its defaults in a static initializer. Both should keep working the same way under the new names. The one place I might tidy is `c.mergeFrom(b)`, where a local `value` variable only feeds a field assignment. Inlining it doesn't change the order in which the bit and the value are set.

Other places have to move together with the test. In `b`, that is the parser field, the default-instance field and accessor, the memoized fields, `initFields()`, and the `unknownFields` field set in both constructors. In `c`, it is `create()`, `copy()`, `parseAndMerge` and `bitField0_`. In `f`, it is the same set as in `b`, plus its `toBuilder()` and `newBuilderForType()`, which should call `g.create()`. `d`'s lookup becomes `valueOf`. `b.newBuilder(message)` has to exist, because the test calls it. Other callers of the old names across the project probably need updating too, and I'll search for them rather than assume there are none. The class comments that name the presence-bit fields must be updated so they don't point at names that no longer exist.

The edge cases that matter stay behavioural. A field explicitly set to its default still counts as present. An unknown enum value for field 1 is kept with its tag in the unknown-field bytes and takes part in `equals`. Merging copies presence only for fields that are set in the source. Renaming the unknown-fields member must not change what equality and hashing read.

The test only switches to the new names, and every assertion stays as it is. That is the point: it should go on to prove that parsing with `PARSER` round-trips through `toByteArray()`, and that `getDefaultInstance()` lacks presence and differs from a parsed zero. It should also check that `unknownFields` holds exactly the re-encoded tag and value, that `newBuilder(x).buildPartial()` equals `x` with the same hash, and that merges through `newBuilder(second)` and `g.create()` give the same field values as before.